The app drawer's reload shows only the installed apps and the folders. The preset (recommended) apps and folders meant for the list's top level never appear after a reload. They should be listed with everything else, so the drawer shows the full intended set rather than an incomplete one.

ReloadTask's background step asks AppsDataManager for getApps() and getFolders() and merges them into one list of ItemInfo. That list then fills either the grid or the index list, whichever the display mode shows. AppsDataManager also holds the preset top-level items through getDesktopItems(), but the reload never reads them, so they drop out. The simplest fix is to append getDesktopItems() to the same merged list. That way the grid and the index list both receive the preset items through the one path they already share, and neither fill routine needs its own special case. I'll also update the class comment and add a short note on what the new items are.

Some things still need a look. A preset item might also be an installed app or an existing folder, which could make it appear twice. I also need to check how the sort modes order these items. A test should reload the drawer in both display modes and assert that the preset items appear alongside the installed apps and folders.